In the bean record presenter, `doRefresh` and `doLoadMore` each store the subscription in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. Both methods should return the subscription directly, with no change in behaviour.

Each of `doRefresh` and `doLoadMore` calls `userInfoCase.getRecord(...)` and subscribes with an anonymous `DefaultSubscriber<JsonObject>` bound to `beanRecordView`. The resulting `Subscription` goes into a local named `subscription`, which is then returned and used for nothing else. `doRefresh` passes `date` and `doLoadMore` passes `lastTime`. That difference, the subscriber bodies, and the `responseSender.sendData(beanTaskModels)` calls all stay the same. The local adds no debugging value and no side effect between assignment and return.

The fix is to return the expression from `subscribe(...)` directly and drop the trailing `return subscription;` in both methods. I could instead keep the local and annotate or suppress the warning, but that keeps the clutter. Factoring the two methods into one helper that takes the cursor would be a larger refactor with different error handling per method, so it is out of scope here. Since subscription still happens eagerly at the same point, there are no edge cases. No callers need to change. Existing tests, if there are any, should still show that the returned subscription is the one that reaches the view.